On the body info screen, edited shape measurements are saved only when Health Connect is the connected cooperate app. A paid user whose account has the body-shape feature should be able to type bust and waist, save, and see those values when reopening the day.

Today `isHealthConnectConnected()` returns true only when `cooperateAppConnected.value` equals `CooperateAppType.HEALTH_CONNECT`. `checkCooperateConnected()` builds on it and also requires a `bodyMeasurement` in `mediatorBodyUi`. The save path calls `saveShape()` only when the screen was not canceled, `sleepChanged` is set and that check passes. So an account that has the body-shape feature but no Health Connect link gets nothing saved: `sleepChanged` stays set and nothing is reported. The real gate should be the account's feature, so I'll have the function read `cooperationAccount?.bodyShape`. The null-safe `== true` treats a missing account as not entitled.

I'll keep the old function name rather than rename it, so the other callers probably don't need touching. They still need a look, because the name now misleads. I'll add a doc comment and reword the save comment to match. A test should log in a paid user, enter bust and waist on the measure tab, save, reopen the same date, and check that "85.0 cm" and "64.0 cm" are shown.